Binding a Sina or Tencent Weibo account in WeiboActivity can crash or leave the user with nothing. If the request for the user's nickname throws, no confirmation dialog appears. If the OAuth response has no "user_id", the app crashes. If building the authorization URL fails, the error is swallowed and the flow carries on with nothing to use. Each of these failures should be handled cleanly instead.

Right now the nickname lookups, getSinaNickName and getTencentNickName, are wrapped in a try/catch that only prints the stack trace. The variable then stays null, so the `nick != null` and `nickname != null` checks quietly skip the AlertDialog. The user gets no confirmation at all. If I set the variable to an empty string in the catch, the dialog still shows and the binding can go ahead without a display name. I prefer that to adding a separate error branch.

In both places that read the access-token response, getResponseParameters().get("user_id") can return null. Calling first() on that throws a NullPointerException. I'll return early when it is null, so no later step runs with an empty userId. The method that builds the auth URL catches every exception and returns authUrl, which is probably still null. Rethrowing as an IllegalStateException makes the failure visible right where it happens. Every caller of that method then needs checking, since they may not expect it to throw and could need their own catch or an error message. Tests should cover a nickname call that throws and still gets a dialog, a response missing user_id that exits without crashing, and a failed auth URL that raises IllegalStateException.